The status-bar height lookup used to size the bottom map menu in the nearby-restaurant map fragment goes through one helper class, while other screens in the app look it up through different ones. We want every screen to get the status-bar height from one shared place. That keeps the sizing consistent across screens and lets the old, scattered helpers be retired.

Today `PoiLocationFragmentV2` computes `mapHeight`, the height of the fully expanded bottom menu, as screen height minus the status-bar height from `ViewAnimationHelper.getStatusBarHeight` minus 100dp converted to pixels. The sibling `PoiMapFragmentV2` uses the same helper. Kotlin screens such as `MediaCaptionFragment` and `DeliveryOrderDetailFragment` instead call `ScreenUtil.getStatusBarHeight`. The work is consolidating onto `DateTextUtils.getStatusBarHeight`, which those other files are moving to as well. Here that means swapping the one call and its import, and dropping the `ViewAnimationHelper` import, which nothing else in this file appears to use.

I'm not touching the formula. `DeviceUtil.getScreenHeight` and the 100dp `TypedValue` conversion stay exactly as they are, so only where the status-bar value comes from changes. I should still confirm that the new method returns the same pixel value as the old one, probably the system `status_bar_height` dimension. A test on a known density should pin `mapHeight`: with a 1920px screen, a 72px status bar and density 3, it should come out to 1548px, as the existing comment says.